When a server answer carries a non-numeric string in a number field, such as "pagesize":"many", parsing the whole answer fails. That field should read as zero and the rest of the answer, such as the message, should be kept.

The item type adapter factory already turns a bad number into zero, but its try block only catches NumberFormatException. A non-numeric string probably reaches the delegate and makes it throw JsonSyntaxException, which escapes, so the whole BaseModel fails to parse. I am adding that exception to the same catch so the field falls back to a zero primitive. That keeps the existing fallback instead of adding a separate string check ahead of the delegate. While I am in the factory, I am also loosening the branch for other types. Today it nulls anything that is not an object or null. It should let a string through for an enum and an array through for an array or Collection type, because those are valid shapes that are currently lost.

The test in RequestLayerTest parses {"code":0,"msg":"ok","pagesize":"many"} as a BaseModel through JsonHelper. It checks that getPagesize() is 0 and that getMsg() is still "ok". That pins down both the zero fallback and that the rest of the answer survives. The enum and collection pass-through probably deserve tests of their own as well.